The Javadoc comments on the tests in the drawing test class, and in the draft test class beside it, open with labels such as "Job 30:", "Job 31 branches:" or "Jobs 36 and 37 refusals and paging:". These numbers refer to a job list that a reader of the tests cannot look up, so they say nothing about what is being tested. Each comment should describe only the behaviour its test checks, in plain words, with no job numbers. This is a wording cleanup only. No test logic, assertion or annotation should change.

Every test comment in the drawing test class opens with a job label: "Job 30" for template loading, the empty view after a failure, blank/album/camera boards and camera after process death; "Job 32" for the blank board; "Job 31" for tracing a template and for the branches test. The text after the label already says what the test checks, for example that a tap on a template opens the tracing board, or that pages are limited to at most three. The label only ties the test to an outside numbering that does not exist in the code. That is why I want to drop it.

The simplest fix is to delete the prefix and capitalise the first word of what remains. In most comments the rest reads as a full sentence on its own. Take "The blank board: pages (at most three, delete one), undo/redo, eyedropper, save": it keeps its meaning without "Job 32". I could instead map each job number to a descriptive heading, but the sentences already serve as that heading, so a heading would only say the same thing twice. Grouping tests by job some other way, such as through nested classes or tags, would be a structural change out of proportion to a comment fix.

The cases that need care are the labels that carry a word beyond the number. "Job 31 branches:" becomes "Branches:". The draft tests have "Job 35 with the table upgrade:" and "Jobs 36 and 37 refusals and paging:", which become "With the table upgrade:" and "Refusals and paging:". A couple of these now read a little terse. Still, each is followed by a colon and a full description, so it stays clear. I keep the multi-line Javadoc layouts as they are and change only the first line of each. Method names such as templateOpensTracingBoard, blankAlbumAndCamera and cameraAfterProcessDeath have no job numbers in them, so they stay untouched.

The same cleanup applies to the draft jobs test class, and probably to other test classes written the same way. I should search the test sources for "Job " and "Jobs " to catch any left over. Nothing behavioural changes, so no new test is needed. The existing suite only has to compile and pass unchanged. That confirms the edits stayed inside the comments and did not touch annotations like @GraphicsMode or the assertions.